In the trainer command container, getting a trainer message puts it into the main command slot. That silently replaces any main command already queued, so the two can't be sent together. A trainer message should sit alongside a main command, not overwrite it.

Today every getAndSet method in TrainerCommandContainer writes its object into commands_[MAIN], and getAndSetTrainerMessage does the same with trainer_message_. The comment in getAndSetIllegal even says nothing fills the MESSAGE slot. So a trainer message and a main command knock each other out, whichever comes last wins. The MESSAGE index already exists, so the obvious fix is to have getAndSetTrainerMessage store into commands_[MESSAGE] and leave MAIN alone. Every other getAndSet method keeps writing MAIN, so main commands still replace each other.

I also need to rewrite that comment in getAndSetIllegal so it says MESSAGE is filled only by the message method. Whatever builds or sends output from commands_ probably walks both slots, but I should check it really sends MESSAGE and clears it between cycles. A test should set a main command, then a trainer message, and check that both slots hold their objects.